In the time converter, each input row is tied to a bare number from 1 to 6, so nothing says which unit a row holds or how many seconds that unit is worth. Each row should carry its real unit, from second to year, with its length in seconds, and a year should count as 365 days. Clearing rows should also work when no row is being edited, emptying every row. The click dispatch for these rows should match the length, weight and area screens, which are changing the same way.

Right now `unitViews` maps each `Tab2InputItemView` to an integer, second to 1 through year to 6. Every row gets an `InputClickListener(2, this, view)`, and `clearOtherInputs` takes a non-null view and empties the text of every other row. The integers are only positions. Any code that converts a value has to know elsewhere that 3 means hour, and this map adds nothing to that.

I'll make each row point to a time-unit enum whose factor is the unit's length in seconds: 60, 3600, 86400, 604800 and 31536000, a year being 365 days. I could keep the integers and add a separate factor table, but then the order would still carry meaning and the two could drift apart. Keeping the unit on the view itself removes that risk. The factor is a `BigDecimal`, which probably avoids floating-point error in the conversion. The row listener becomes the new shared `DispatchAction` with the same arguments. The 2 probably still identifies the time screen, since length passes 1 and weight passes 3, but that needs a check.

`clearOtherInputs` will accept null. No view equals null, so every row is cleared, which is what a reset or a fresh start needs. Existing callers that pass a view behave exactly as before. The length, weight and area activities get the same treatment. Whatever reads the old integer values still needs a look.

A test should check that null empties all six rows and that passing a row keeps only that row. It should also check each row's unit factor, and that converting one year gives 365 days.